Asking for the declaration of a member on a value that is built from itself, such as `all = all.concat(1).length` or `var x = x.y`, breaks type evaluation instead of answering. Such a value's type cannot be known, so navigation should still offer the usual candidates.

`JSResolveUtil.getExpressionType` works out a type by recursing into sub-expressions. Parenthesized expressions call it again directly, and references probably follow their assignment back to the right-hand side. When that right-hand side mentions the same variable, the evaluation reaches an expression it is already evaluating. It then most likely recurses without end until the stack runs out. The honest answer there is "unknown", which `JSType.NO_TYPE` already expresses and callers already handle, for example by returning null for the type text.

I'll keep the public entry point and move the existing body into a private `evaluateType`. The entry point records each expression in a per-thread set. If the expression is already in the set, it returns `NO_TYPE`. It removes the expression in a `finally`, so that an exception leaves nothing behind and a later, separate evaluation of the same expression still works. I prefer this to a depth limit, which would pick an arbitrary cutoff and also stop deep chains that have no cycle. The set is thread-local because the utility is static and may be called from several threads. The test should add `all = all.concat(1).length;` to the builtins script and check that asking for the declaration at offset 256 completes and includes `Array.prototype.length` among the candidates.